The GIF cache that ImageLoader2 talks to is now GifCache, with its own lookup, clear, pause and resume. ImageLoader2 still refers to GifLoader, so GIF display, clearing and pausing no longer line up with the cache the rest of the app uses.

Callers in chat, group, album and share screens also expect ImageLoader2 to offer several loading entry points it lacks today. These cover plain images, avatars, group heads, stickers, chat and MediaStore thumbnails, and the size bounds for long images. All of them should behave exactly like the existing display paths.

Today, when ImageLoader2 meets a "gif" suffix, it does not look in memoryCache. It asks GifLoader.getInstance().getGifDrawable(imageKey) for a drawable stored under the same key, and decodes only when that is null or recycled. clearCache, pauseLoading and resumeLoading forward to GifLoader's clearAll, pause and resume. As the comment on clearCache says, the GIF side is all that clearCache touches; memoryCache and softCache keep their entries. The GIF cache is now GifCache, which offers get, clearAll, pause and resume, so these four call sites need to point at it.

I keep the semantics the same: the same key and the same null-or-recycled check before decoding. Clearing still affects only the GIF store. I should also search the project for other GifLoader references. If anything else still writes GIFs through the old class, ImageLoader2 would read from a cache nobody fills, and every GIF would decode again.

The second need comes from callers. Several screens call ImageLoader2 by names it does not have: loadImage and displayAvatar for a key on a View, loadGroupHead, loadSticker, and two forms of loadThumbnail. The logic already exists in displayImageByKey, displayHeadIcon, displayWithType, displayThumbnail and displayByIds. I could rename every caller onto those methods instead. But the callers read more clearly with names that say what they load, and a thin delegate keeps one implementation behind each path. So each new method only forwards its arguments and adds no behaviour of its own. loadGroupHead goes through displayHeadIcon, so the rule that picks between key and noKeyRes stays in one place.

There are a few edge cases. loadSticker and the chat-picture loadThumbnail take sessionType as a long, matching what the message carries, but the display methods take an int. I cast with (int) and rely on session types being small values; that is probably true, but I should confirm it where the types are defined. The two loadThumbnail overloads differ in their first parameter, a long media id in one and a String key in the other, plus the parameters after it, so overload resolution stays unambiguous. The MediaStore form documents keyType 1 for an image id and 16 for a video id, as displayByIds expects.

Long images, with sides at 5:1 or more, need a longest-side and a shortest-side bound. I expose these as getMaxLongImageSize, returning getScaledSize(), and getMinLongImageSize, returning getThirdSize(), next to the existing getMinImageSize. This reuses the sizes the loader already computes for the screen, so callers don't keep their own constants.

A test should check a few things. A GIF key found in GifCache is shown without decoding, and a recycled one is decoded again. clearCache empties GifCache but leaves memoryCache entries readable. Pause and resume reach GifCache. Each new entry point should produce the same result as the method it wraps for the same arguments, including sessionType arriving as the matching int, and both thumbnail overloads should route to their own underlying method.